Several source files import common RxJava and javax.inject types under short, meaningless aliases such as r_2 for Observable, c for Disposable, a_2 for Provider, and j for the Kotlin subscribeBy extension. BarcodeParamsSyncer is one of them. Reading these files means decoding the aliases in your head, and the same alias letter means different types in different files. I want these files to use the real type and function names again, with no change in behavior, so the code is readable and reviewable.

In BarcodeParamsSyncer the constructor takes environmentProvider typed as a_2<AppComponent>. The subscriptions map is HashMap<String, c>. sourceObservable is declared as r_2<PropertyChange>?, and the subscription is made through it.j(onNext = …). Each of these aliases resolves to a real type or function. a_2 is javax.inject.Provider, c is rxjava3 Disposable, r_2 is rxjava3 Observable, and j is the rxkotlin subscribeBy extension. So the fix is purely about names. I drop the "as" clauses on those four imports and write Provider, Disposable, Observable and subscribeBy at each use site. Import aliasing is resolved at compile time, so the compiled result stays identical.

I could keep the aliases and add comments, or rename them to something more descriptive. Neither fixes the core issue. The letters are reused inconsistently across the codebase: c is Disposable here, PublishSubject in FeedbackUIHandler, and b means Completable in one file and AndroidSchedulers in another. The only consistent fix is the plain names.

The thing to check is collisions. Before removing an alias I need to confirm that no other import or local declaration in the file already uses the name Observable, Disposable, Provider or subscribeBy. I probably also need to check that no fully qualified references assume the alias. The same sweep applies to the other files that use these aliases, such as FeedbackUIHandler, ThemeRepository, the scheduler utilities, BayeuxClientProvider and TopicCancel. No new behavior needs a test. The existing tests for subscription and unsubscription on instance switch should still pass, and a clean compile is the main check.